When a PDF invoice fails to open, the failure is silently swallowed and the user sees nothing. Saving the invoice image can also crash if the system refuses to store the picture. Users should get a clear message in both cases instead of a blank screen or a crash.

In OpenPdfInvoiceActivity the PDF loading code is wrapped in a try/catch whose catch block is empty. The "文件不存在" toast only covers the missing-file branch, so any other exception during loading leaves the user looking at an empty view with nothing logged. I'll log the exception through LogUtils.e and show a short "文件打开失败" toast with ToastUtil.showShort, the same helper the missing-file branch already uses.

The save path draws the view into a Bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse then throws. I'll keep the returned string, show "保存失败" and return early when it is null, and only build the Uri and send the media-scanner broadcast when it is not. A test should cover a null insert result (a toast, no crash, no broadcast) and a PDF load that throws (the error toast appears).